The media helper that opens a downloaded file has no direct test coverage. Today only the contents-screen flow is exercised: a downloaded PDF opens in the in-app preview and another file type goes to an external app. If the helper itself regresses, for example by no longer handing a text file to a viewer app with the right type and readable content, or by no longer showing a PDF in the preview dialog, nothing catches it at that level. I want a test that pins both behaviours on the helper directly, with the same fake external viewer the existing test uses.

The existing test aDownloadedPdfOpensInThePreviewAndAnotherFileInAnotherApp sets up a fake viewer app inline. It adds an activity org.example.viewer.View to the shadow package manager and gives it an ACTION_VIEW intent filter for text/plain over the content scheme. Then it drives the whole contents screen. MediaHelper.openMediaUrl is reached only through that UI path, so a failure there is hard to trace to the helper or to the screen.

I want a second test that calls MediaHelper.openMediaUrl directly. It needs the same viewer registration, so I'm pulling the two shadow package manager calls into a private installViewer helper with a short doc comment. Both tests will call it. That is better than copying the ComponentName and IntentFilter setup, because the two tests must agree on which types the viewer accepts.

The new test shows a plain Fragment to get an activity and its supportFragmentManager. It writes a "note" text file under the external storage Download directory, creating the parent directories first. It then calls openMediaUrl with a file URI, a text/plain MediaType, a title, the mime string, the fragment manager and the tag "media". The next started activity should carry type text/plain. Its data URI should resolve through the content resolver to the original text, which proves the file is really exposed and not just named. Next I write a tiny plan.pdf containing "%PDF-1.4 /Type /Page" in the same folder. I pass null as the MediaType and "application/pdf" as the mime. Then I wait until the fragment tagged "media" is a PdfPreviewDialogFragment whose page_counter reads "1 / 1".

A few things need care. The PDF path passes a null MediaType, so the test covers the case where the helper has to rely on the mime string alone. The PDF content is minimal, so whether the preview parses it as one page under Robolectric still needs checking when I run it. Waiting with until, not asserting at once, allows for asynchronous rendering. Nothing else in the file changes, and the original test should behave the same, just through installViewer.